When the VPN interstitial is not going to show, either because Prefs.isDisabled() is true or because the config turns the VPN ad off, the InterstitialVPN screen returns early and stays open. It should close through ExitActivity, the same way it does after an ad or an unfilled ad.

At present, loadInterstitial returns at once when Prefs.isDisabled() is true. It also returns when AdMob is off or isVisibleVpnInter() is false, after creating the InterstitialAd. Neither path calls finish or starts anything, so the activity is left open. The existing test shows the other route: an unfilled ad finishes the activity and starts ExitActivity with FLAG_ACTIVITY_CLEAR_TASK. So the expected ending is already settled, and these two early returns simply skip it.

The smallest fix is to call finish() and ExitActivity.start(this) before each early return. That matches the ad-closed path, and I don't need to route these cases through the ad listener, which never fires when nothing loads. I'll update the comment so it says the activity closes here too. The test setup moves into a helper that takes the vpnInter visibility flag. A new case with visibility false should check that the activity is finishing and that the next started activity is ExitActivity. The Prefs.isDisabled() branch probably deserves its own test as well.